The product-details bottom sheet crashes on open when it gets no purchase price. This happens for a new product whose purchase-price field was never filled, so the value is null. The sheet should open normally in that case. Any price-based figures should fall back to zero instead of failing.

The purchase price `pp` can be null. The guard checks `pp.toString().isNotEmpty()` and `!= "0"`, but a null `pp` turns into the string "null", which passes both checks. The code then calls `toString().toDouble()` on "null" and throws a NumberFormatException before the sheet is drawn. I'll parse with `pp?.toDoubleOrNull() ?: 0.0`, so both null and non-numeric text become 0.0 and the guard can stay as it is. Rewriting the guard would also work, but the parse is where the failure happens.

With the price now able to be 0.0, the discount-percentage step runs into a second problem. `cappedAmount / price` would give NaN or an infinity, which then goes into the rounded view update and probably breaks or shows nonsense. I'll make it 0.0 whenever `price > 0.0` is false. A Robolectric test should build the sheet through `newInstance` with a null purchase price, show it, idle the main looper, and assert that the sheet is added and `addProductDetailsBtn` is shown.